The closure-phase resource screen decodes the "get RA resources" reply into the old response model. The backend now returns employee data in a newer shape, so the resource list probably fails to load or misses data. This file should read the newer employee response instead.

This file builds its resource dropdowns and lists from GetRAResourcesResponse, alongside GetRAResourcesNew, GetTeamsRA and the contractor types. The service now answers with GetAllEmployeesRAResponseNew. I could rename every use of GetRAResourcesResponse here, but that spreads a type rename across callbacks, LiveData types and mapping code in this file. Importing the new class under the old name with a Kotlin alias keeps those uses unchanged and limits the edit to the import line. The cost is that the name in this file no longer matches the real class, so someone reading it may be confused. I accept that for now.

The alias only holds if GetAllEmployeesRAResponseNew exposes the fields this file reads, with compatible nullability and the same names. I still need to check each field access against the new class. The service interface or repository that returns this response probably has to point at the new type too. A test should feed in a sample payload in the new shape and check that the dropdown models come out with the expected ids and labels, including when the list is empty.